Removing a channel comment from an APK corrupts the archive when the file already had a ZIP comment before the channel was added. The leftover comment is thrown away, and the EOCD comment-length field can end up wrong. After removal, the archive should keep any earlier comment and stay valid. Separately, checking whether a jar is valid leaves the file open, which can block later writes or deletes.

Both channel-removal methods find the channel block, check that `commentLength` is positive, then seek to `position - commentLength - 2` and write 0 as a short. Finally they truncate the file by `commentLength + 6 + 2`. This assumes the two bytes just before the channel data are the EOCD comment-length field, so the whole comment is the channel. If the APK already had a comment, those bytes belong to that comment and get overwritten, and the real length field still counts the removed bytes. Instead, I'll locate the real end-of-central-directory record with `EocdFinder.find(randomAccessFile)` and use its offset from `getSecond()`. I'll seek to the comment-length field at `eocdOffset + 20` and write the length that remains: from the end of the 22-byte fixed record up to where the channel data begins, `position - commentLength - eocdOffset - 22`. With no earlier comment this is 0, as before. The cast to int is fine because ZIP comments are at most 65535 bytes, but the value should never be negative. That needs a look if `position` could fall outside the comment. The same fix goes into both duplicated methods.

In `isValidJar`, the `JarFile` is opened in a plain try and probably is not closed on every path. Try-with-resources closes it. Tests should cover three cases: an APK with a prior comment, where adding and then removing a channel gives back the original bytes and a readable zip; an APK without a comment, where the result has a zero comment length; and `isValidJar` no longer holding the file open.